When the amount dialog is confirmed with an empty field or a decimal value such as "1.5", the text is saved as the amount anyway. The totals treat every amount as a whole number, so these entries break them. Only whole numbers should be accepted.

Right now AmountOkListener.onClick takes the text from amountInput, trims it, and stores it with no check at all. It then opens the Orders database, writes the value and reloads the list and totals through refresh. The input field apparently lets a dot through, and it can also be left empty. The totals read each amount as an integer, so a stored "" or "2.5" probably breaks the sum, or throws when the list is rebuilt. The simplest guard is to try Integer.parseInt on the trimmed text before anything else and return early on NumberFormatException. That way Settings and Orders are never touched and nothing is written.

Tightening the field's input type would only deal with the dot, not with empty input, so I still want the check here. A negative or out-of-int-range entry gets through or is refused in the same way parseInt decides. I'm ignoring the dialog result, so the dialog simply closes. Tests should confirm that "", "1.5" and whitespace-only input leave the stored amount unchanged, and that "3" is saved and the totals refresh.